In the tag users preview list, a user row shows a blank name whenever the user has no remark set. The avatar still loads, but the row has no readable label. When the remark is missing, the row should fall back to showing the user's ID so every row identifies someone.

Right now `onBind` in `TagsUsersPreviewViewHolder` loads the avatar by `wrapper.user.toFcid` and sets `name.text` straight from `wrapper.user.remark`. A user with no remark therefore gets an empty label, or possibly a null one. The smallest fix is to choose the label in place. I use `remark` when it is non-empty and `toFcid` otherwise, and I check with `isNullOrEmpty` so both null and "" fall back. I'm not using blank-checking, since a whitespace-only remark is probably something the user typed deliberately. I'll also update the existing comment so it describes the fallback.

Recycling doesn't need extra handling. `name.text` is assigned on every bind, so a recycled holder can't keep a stale remark. Nothing else in the file has to change. A test should bind three users, one with a remark, one with an empty remark and one with a null remark. It should check that the first row shows the remark and the other two show `toFcid`.